LinkList and FormPanel each keep their own copy of the same focus logic for their rows: hit-testing, unfocusing, stepping up and down, and entering from the top or bottom. The two copies can drift apart. The login screen panels should share one implementation and behave identically.

Today FocusPanel is an interface. LinkList and FormPanel each keep a private bounds array of Rect and a focused index. Each implements contains the same way: it loops over the rows, and the first rect that contains the point becomes focused. Each also implements unfocus, moveFocus and focus. The only difference between the two is the row count: links.length in one, labels.size() in the other. A fix to moveFocus's range check, for example, would have to be made twice.

I'll turn FocusPanel into an abstract class. It holds bounds and focused as protected fields, keeps the four methods final, and asks subclasses for a protected abstract size(). The panels switch from implements to extends and supply only size(). Both still have to assign bounds while drawing, so that now writes the inherited field, and I need to check that nothing else relies on the class being an interface. The edge cases should stay as they are. Moving below 0 or to size() or beyond returns false. focus(false) on an empty panel still yields -1. A test should check that a click picks the right row and that moving the focus past either end returns false.